Robolectric tests that extend the shared test base leave nothing to look at afterwards. When a test ends on some screen, perhaps with a dialog over it, nobody can see what that screen actually looked like without running the app by hand. I'd like an opt-in switch so that a test run can save an image of the screen each test finishes on, plus any dialog still showing, named after the test class and method. This makes layout regressions and odd states easy to review. Normal runs must stay exactly as they are.

The abstract test base currently sets up the store, session and API client, and in a static setup it flips ButterKnife's DebouncingOnClickListener "enabled" flag through reflection. It has nothing that runs after a test. It also doesn't record which activity ended up in front. Each test drives screens through Robolectric and then stops, so the final visual state is gone. Subclasses start their activities in many different ways, so the base class can't simply hold an activity reference it was handed.

To know the last screen without touching every test, I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method and keep whichever activity was resumed most recently. This works no matter how a test launches or navigates. Using a lifecycle callback rather than asking each subclass to report its activity keeps the tests unchanged. For the file name I'll use a JUnit TestName rule, combining getClass().getSimpleName() with the method name. That gives target/screens/Class.test.png, and the dialog image gets a ".dialog" suffix. I'm relying on ShadowDialog.getLatestDialog() for dialogs, and I only draw it if it is still showing, so a dismissed dialog from earlier in the test doesn't get captured.

The capture is gated on the system property tests.screens. Real pixels only come out when Robolectric runs with graphicsMode NATIVE, so the doc comment will say both flags are needed. If the property is absent, or no activity was ever resumed (pure unit tests on this base), the @After returns immediately, so ordinary runs pay nothing. A decor view may never have been laid out and report zero width or height, and Bitmap.createBitmap would reject zero dimensions. So I clamp each to at least 1. The output directory is created with mkdirs, and the stream is closed with try-with-resources. The IOException is declared rather than swallowed, so a write failure is visible.

The listener is registered on every @Before against the application. I'm assuming Robolectric creates a fresh application for each test, so callbacks don't pile up across tests, but that's worth confirming. No other files need changes. To verify it, I'd run a test that opens an activity and shows a dialog with both flags set, and check that two non-empty PNGs appear under the expected names. Then I'd run the same test without the flag and check that no directory or file is written.